The shadow and surface helpers in ShadowUtils cast the composer to a project-local ActiveComposer type. They also take that type as the parameter of computeShadowColor. Other composable code in the project is moving to the standard Compose runtime Composer. This helper should follow, so that callers holding a plain Composer can use it without an extra cast. Reading theme colors, elevation and shadow from composition locals should keep working exactly as it does now.

Right now the surface-building code reads the theme's primary color through a cast to ActiveComposer and consume(themeLocal). The content color comes from ColorSchemes.contentColorFor. It then reads the enclosing elevation from defaultShadow, again through an ActiveComposer cast, and adds the local tonal elevation to it. computeShadowColor declares its composer parameter as ActiveComposer and consumes themeLocal and elevationEnabledLocal from it. All of these uses only need consume on a composition local. The androidx.compose.runtime.Composer interface offers that, so I can import it and use Composer wherever ActiveComposer appears. I won't add an adapter or keep both types, since the other files are moving to the runtime Composer (plus Unit, and in all but one Function2) in the same sweep. Leaving one file on the local type would leave a mismatch.

Changing the type of computeShadowColor's parameter changes its signature. Every caller probably needs to pass a Composer now, and I still need to check them. I also need to confirm that the consume on Composer takes the ProducerFactory locals as it is called here. The default-flag logic stays as it is: the bit 4 color, the bit 8 content color derived from the resolved color, and the bits 0x10 and 0x20 elevations. A test should check that a nested surface still adds its elevation to the value from defaultShadow. It should also check that the default color is still the theme's primary.